Resuming a download can produce a corrupt file when the partial temp file on disk does not match the stored downloaded byte count, for example if it was truncated, deleted or grew. A resume should continue only from bytes that really exist, and otherwise restart cleanly from the beginning.

Right now a resumed task takes `downloadedLen` straight from `task.getDownloaded()` and trusts it. The request then probably asks for a Range from that offset. If the server answers 206, the file is opened in append mode to keep earlier bytes. If the temp file at `downloadFile` is shorter or longer than the stored count, the new bytes land at the wrong offset and the result is silently broken. The fix is to compare the file's actual length with the stored count when the task is set up, and to fall back to zero when they differ. That is cheaper and more reliable than trying to trim or pad the file.

Once `downloadedLen` can be reset to zero, a server may still reply 206 to a range starting at 0. Append mode would then add a full body after whatever stale bytes are in the file. So `partial` has to require both a 206 status and `downloadedLen > 0`, which makes the file be written from the start in that case. A missing file reports length 0, which matches a fresh task with zero downloaded.

Tests should cover three cases. A mismatched temp file should restart and end up byte-exact. A matching one should append. A 206 reply with offset 0 should overwrite the file rather than append to it.